The web view screen opens pages at whatever server address is hard-coded in the link. That bypasses the configurable server setting the rest of the app now follows. Pages opened from an intent's link, and links tapped inside the page, should reach the configured server like every other request.

Right now WebViewActivity takes the "link" extra from its intent and passes it straight to webView.loadUrl. The shouldOverrideUrlLoading override does the same with each tapped url that gets past its early checks. Any link naming one of the code's hard-coded server addresses therefore goes to that literal host. Meanwhile the Retrofit clients and the Picasso image loads elsewhere are being routed through RequestManager.toServer, which swaps only the scheme, host and port for the configured server and leaves other urls alone. The web view has to follow the same single setting, or it would be the one place still reaching the named hosts.

Wrapping both loadUrl calls in toServer is the least invasive approach. I prefer it to rewriting in some other WebViewClient hook because I already control both places where a load starts. Edge cases are a null link, which toServer returns unchanged, and unparseable or third-party urls, which pass through as they are. A test should check that a link on a named host loads with the server's host and port, keeping its path and query, and that foreign urls are untouched.